The server base URL is hardcoded in each data provider and in the synchronization service, so the app cannot be pointed at another server, such as a test or staging one, without editing code. Make the server address overridable through the server.url system property, falling back to today's address when the property is unset.

Right now UserProvider passes a literal base URL into the TaskBuilder constructor. A comment there warns it has to match SynchronizationService.getServerURL, which returns its own literal. The GTFS, photo, message, favorite and incident providers each hardcode the address too. Because of that, redirecting requests means editing every one of those places, and missing one leaves direct tasks and synchronization talking to different servers. I will put one small static helper in Constants that reads the server.url system property and returns the caller's default when it is unset. I prefer that to a single shared constant because each call site keeps its current default. In particular, GTFSProvider uses plain http while the others use https, so a single constant would silently change it.

Since all the sites read the same property, an override keeps User and sync in line, as the comment asks. An empty but set property comes back as an empty string rather than the default, and I leave that alone. A test should check that the default comes back when the property is cleared and the override when it is set.